On the edit-address screen, picking a district does not bring up that district's streets, so the street wheel stays empty or keeps the old district's entries. The street text also carries over from the previous district. Choosing a district should load its streets and clear the stale street.

EditAddressActivity already loads cities and zones through UserApi.getArea, with a cityCallback and a zoneCallback. Each one fills a cache keyed by its parent id and then sets a wheel adapter. Nothing does the same for streets, so wheel_street never gets the selected district's entries. I'll add loadStreets, which mirrors the zone loader. It clears et_street, since that text belonged to the old district. It then looks up the city id from areaCache, and the district id from cityCache at areaIndex. The request key is "cityId_districtId" with type "street". I'll also add a StreetListCallback that caches the result in districtCache under the district id and fills wheel_street with three visible items. It shows the usual toasts for code 1013 and for other errors.

The district wheel's scroll-finished listener should also clear et_street. It probably needs to call loadStreets too, which I still have to wire up. The lookup depends on cityCache already holding the current city's districts with areaIndex in range, which is the same precondition as before. A test should pick a district and then check two things: the street wheel shows that district's streets, and the street field is empty.